On the new-post screen, closing the camera without taking a photo still tries to attach the expected photo file as if the capture had succeeded. Also, when the user answers the camera permission prompt, nothing follows. Cancelling should attach nothing. Granting should open the camera, and denying should show the permission-needed message.

Right now onActivityResult in PostActivity only checks requestCode against CAMERA_REQUEST_CODE. It then builds a File and a Uri from postPresenter.photoLocation and goes on as though a photo exists, even when the user backed out. Probably that leaves an "adding the image" dialog open or attaches a file that was never written. I'll also require resultCode == Activity.RESULT_OK, so a cancelled capture does nothing and the post goes out with no media. In onRequestPermissionsResult, the camera request code has no branch of its own and probably drops through to super. I'll add one that calls postPresenter.openCamera(CAMERA_REQUEST_CODE) only when grantResults is non-empty and every entry is granted, and otherwise calls showPermissionNeededMessage().

An empty grantResults array can happen when the prompt is interrupted, and it has to count as denied. A test should hand in a RESULT_CANCELED camera result and check two things: no dialog stays showing, and the post is sent with an empty medias list. The profile screen's camera branch needs the same permission handling.